There is no test for refreshing the comment list of a notice. Pulling the list to refresh should reload the comments without showing any of them twice. The count should stay the same, and a known comment should still appear. A regression here would go unnoticed.

The notices-and-property tests already cover replying to a notice. They never exercise pull-to-refresh on ReviewListActivity's comment list. The most likely failure after a refresh is that the new page gets appended to the old rows instead of replacing them, so every comment shows twice. I want a test that pins this down as "Job 9". It opens the activity for notice id 2 with rvtype "inform" and waits until the list in refreshViewReviewList has items. It then records the count and calls setRefreshing. After that it settles and waits for isRefreshing to turn false.

The assertions are that the item count equals the count from before the refresh, and that the seeded comment "暖气很热，谢谢物业" is still among the texts. Comparing against the earlier count, rather than a hard-coded number, keeps the test independent of how many comments the stub server seeds. The existing signIn, start, until, items, texts and settle helpers are enough, so no support code needs to change.